Several OM adapter setters, such as setRequestTransaction on the payment balance inquiry request, copy the wrapped record into a throwaway local variable before passing it on. That variable is the only reason each file imports the OM record type. The setters should pass the value straight through, with no change in behaviour, so the adapters are shorter and carry no needless imports.

Right now setRequestTransaction stores either null or request_transaction.__impl() in a local PaymentRequestTransactionOM called item, then hands item to __impl().setRequestTransaction. The local adds nothing. It is the only use of the PaymentRequestTransactionOM import, so inlining the ternary into the call lets me drop that import too. The semantics have to stay exactly as they are. Null still clears the transaction, and a non-null argument still links the wrapper's own record rather than a copy, which is what the existing comment describes. That comment therefore stays.

The same pattern shows up in the authorize request and in several fault, site and item setters, each file with its own OM import. One getter, getFaultItem in the vendors base, also has a local I can inline. I'll apply the same inline-and-drop-import edit to each, and confirm that nothing else in a file uses the import before removing it. A test only needs to pin down that passing null clears the field and that later edits to a non-null wrapper are visible through the request.